The API HTTP client logs every request and response body, including auth headers, in every build, release builds too. This floods logcat and exposes user data in production. Full body logging should stay available in debuggable builds and be switched off otherwise.

Right now `apiClient` in `ApplicationComponent` always adds an `HttpLoggingInterceptor` at `Level.BODY`. It is added after `AuthHeaderInterceptor`, so it probably logs the injected auth header along with every payload. Nothing ties the level to build type. The obvious fix might be `BuildConfig.DEBUG`, but I'm not certain which module's `BuildConfig` this DI code would resolve to. A library module's flag can differ from the app's. So I'll read `FLAG_DEBUGGABLE` from `application.applicationInfo.flags`, which reflects the installed app itself. The constructor already receives `application`, so this needs no new wiring.

I'll keep the interceptor in the chain and set it to `Level.NONE` when the app is not debuggable, rather than adding it conditionally. The builder stays linear that way. `uploadClient` is built separately, and I still need to check whether it has its own logging that should follow the same rule. A test should confirm that a non-debuggable `ApplicationInfo` gives `NONE` and a debuggable one gives `BODY`.